The constructor parameters of the "more benefits" list adapter have inconsistent names. They mix an Android-style "m" prefix (mContext, mListaDetailBenefits) with Spanish and English and use the spelling "Favourito". Callers have to write these awkward names. The parameters should have clear, consistent names, and the benefit detail sheet should keep working unchanged.

In the benefit detail bottom sheet, the code builds a fresh MoreBenefitItemRecyclerViewAdapter on every benefit emission. It passes named arguments mContext, mListaDetailBenefits, adapterCallback, onClickListener and onToggleFavourito. Those names come straight from the adapter's constructor. The "m" prefix is a field-naming habit and does not belong on a public parameter, and "Favourito" is a misspelling. I am renaming the constructor parameters to context, beneficios, callback and onToggleFavorite. onClickListener already reads fine, so it stays. The values passed here stay the same: requireContext(), moreBenefitsLists, adapterCallback, the onItemSelected lambda and an empty toggle lambda.

Because these are named arguments, every other place that constructs this adapter with named arguments breaks at compile time until it is updated too. That is useful, since nothing gets missed silently, but I still need to search the project for other call sites. This is a pure rename with no behaviour change. The main check is that the project compiles and that the horizontal "more benefits" list still renders and responds to clicks. An existing adapter test would only need its argument names updated.